When a user taps a soil mechanics calculation, an interstitial ad may show first. The calculation screen should always open afterwards: right away if no ad is ready, or once the ad is closed or fails to show. The used ad should then be dropped and a fresh one loaded, so no user gets stuck behind an ad.

In SoilMechanicsClickListener, cases 0 to 3 each get the InterstitialAdManager singleton and call showInterstitialAd with this.calculation and a continuation. Cases 0, 1 and 2 pass a RoutingCallback built with 27, 28 or 29 and this listener. Case 3 passes an ActionDispatcher built with 0 and this listener, and a comment there says it opens Dry_Unit_Weight_Calculation after the ad. The continuation logic lives in the manager, and I am reworking it there. A single entry point, showAd, takes an AfterAdAction. It calls proceed at once when no ad is shown. Otherwise the full-screen callback d_2 clears interstitialAd, calls loadAd and proceeds, both on close and on show failure. So every call site has to move to showAd. I only rename the calls here and keep the existing callbacks, so the per-case routing stays exactly as it is.

Probably RoutingCallback and ActionDispatcher must implement AfterAdAction for this to compile. I still need to check that, and to find the other callers of the old method. A test should pin down three things. With no ad ready, the continuation runs immediately. On dismiss and on show failure, it runs exactly once, after the ad is cleared and a reload starts. Each case still routes to its own target.